When I delete a room that adjoins another room, the surviving room's joining wall is saved against the wrong vertex numbers, so its wall data points at incorrect corners. The merged room's geometry should reference the vertices as they are numbered after the removal, so the saved world stays correct.

In the routine that merges walls after a room is removed, I capture the indices of vertexToKeep1 and vertexToKeep2 before calling removeWall and removeVertex on wall_fromVertex and wall_toVertex. Those indices are probably used later to build the joining wall and its saved wall string. Removing vertices most likely renumbers the ones that remain, so indices read beforehand can be stale by the time they are used, and the new wall ends up pointing at shifted positions. The fix is to read getIndex() on both kept vertices only after both removeVertex calls. I keep the Vertex references themselves, because the objects survive the removal and only their positions change.

A test should delete the adjoining room and check that the surviving room's saved strings contain a joining wall with the renumbered corner indices. I also want to confirm that the deleted room's name no longer appears in that room's adjacency list.